The place-details test checks the address and contacts but never checks the mini header's action icon. Once a distance is available, the small icon should replace the big one, and both must never be visible together. The test should guard against a layout regression that shows both icons.

The test loads a place, finds its address and contact rows, and checks the title and the contacts list. It says nothing about miniHeaderActionIconBig and miniHeaderActionIconSmall. My understanding is that the small icon appears alongside the distance and takes the place of the big one. If a visibility toggle breaks, both could show without any test noticing. I want a cheap check at the point where details have already loaded.

I use isShown() instead of comparing getVisibility(). isShown() also takes parent visibility into account, so an icon inside a hidden container counts as not shown. I assert that the two are never shown at the same time, rather than pinning which one is visible. Whether the distance has resolved at this point probably depends on the location setup, so the weaker assertion avoids making the test flaky. The only other edit this file needs is a static import of assertFalse.